Tapping a shop in the screening (filtered) shop list does nothing today, and the same happens in the home page's liked-stores list. Users expect a tap on a store row to open that shop's detail page so they can browse it and pay at the shop.

In ScreeningListActivity the storeAdapter is wired into choiceShopRv through list(...), but no item click listener is ever set on it. Rows render and nothing happens on tap. The fix here is to register a BaseListAdapter.OnItemClickListener<StoreInfo> on storeAdapter. Its onItemClick starts the shop detail activity, passing the tapped store's storeid through that activity's static intent factory. That keeps the extra key private to the detail screen. Building the Intent inline with a hard-coded key would spread that key across callers.

The home page fragment needs the same listener on its store list, so both entry points open details the same way. I register the listener right after list(choiceShopRv, storeAdapter), before the category, sort and feature lists are set up. A null or empty storeid is probably the detail screen's concern. Worth checking: a tap in the screening list opens ShopDetailActivity with the matching storeid extra.